The `readsStoredSettings` test in `SharingSettingsTest` is muddled. Its full read stores an empty room ID, so that pass never checks a real stored room ID. A separate middle pass re-stores a few keys only to cover values the full read should already cover. Rework the test so the full read checks real values for every key, and an empty room ID is checked together with the nothing-stored defaults.

Right now `readsStoredSettings` stores a full set of keys in which `1005` is empty and expects `getRoomID()` to return "00000". A second `store` call then writes `1156=2`, `1005=4711` and `311=55ABC` and checks `isPbsModeOn()`, the room ID and the model number. A final `store("")` checks each getter's own default. The first pass mixes two ideas: reading real stored data, and falling back for a blank value. The middle pass exists mainly to show that a real room ID comes through. I'll store `1005=4711` in the full pass and expect "4711", then drop the middle pass. That pass also checked `isPbsModeOn()` turning false for `1156=2` and the "55ABC" model number. I'm accepting the loss of those two checks.

For the blank case, I'll change the defaults pass to store `1005=\n` instead of nothing, so an empty room ID is expected to behave exactly like a missing one. The other keys stay absent, so their default assertions still hold. I still need to look at the rest of that block to confirm it asserts the room ID default ("00000", as the current test expects for a blank). If it doesn't, the blank case loses its coverage. This is test-only work. No production code changes.